The utility that opens external activities (for example a printer's web page in the browser) carries the name ActivityStarter, and the name no longer fits what it does or how the codebase names similar helpers. It should be renamed to ActivityLauncher throughout. Every caller, including the PJS and MFP menu fragments and the storage list screen, has to switch to the new name. The rename must not change behaviour: the same intents still open the same pages with the same flag.

In this fragment the helper is used in two places. One opens the printer URI that the view model builds from the scan session. The other opens a web page built by HostUriFactory from an IP with port "80" over "http", inside a JSON handler where a JSONException only prints the stack trace. Both call startActivityWithFlag with getActivity(), the intent and true. Since the class itself is being renamed, I keep the static method names (startActivityWithFlag and startActivity) and their arguments exactly as they are. Only the import and the class qualifier change at each call site. I don't add a deprecated alias under the old name. Keeping both would let new callers keep using the name we are retiring, and a clean compile break finds every stale reference for me.

Other callers have to move too: MfpMenuFragment and StorageListActivity. Other files in the same change also need edits, and I still need to check them for further references to the old name. The Flurry job logging after the browser launch stays where it is, so job counting is unchanged. A test should pin down that both paths in this fragment still fire an ACTION_VIEW intent with the expected URI and that the flag value stays true. A build with no leftover ActivityStarter references is the main check.